The ordered applet test classes name their methods with leftover sequence prefixes such as s08a, s14c, s16cb, f3b and z_s04_. These prefixes have gaps and letter suffixes, and one class uses a z_ hack to push a test to the end. Because each class runs in name order and later tests depend on state left by earlier ones, a reader cannot tell the real order or safely insert a test. Every order-dependent test should get a plain, gap-free numbered name that matches its place in the run, and the run order should not change.

Each of these test classes carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method name is the only thing that decides when a test runs. The names come from an older sequence that no longer fits. In the fabric tabs class the run jumps s08a, s08b, s09, s09b, s10, s11, s14 through s14d, s15, s16, s16b, s16c, s16ca, s16cb, s16cc, s16d, s16e, s18, s29a, s29b and s30. The firmware class has two methods both prefixed s04_ and a z_s04_ to force the reboot last. The FCIP class mixes f3a, f3b (twice) and f3c, and two other classes glue the number to the name with no separator. The order is right today, but only because of details such as '_' sorting before lowercase letters, which makes s16c_ come before s16ca_ and s16_ before s16b_.

That order matters. t02_disablesSwitchThenSetsBBCredit takes the switch offline, which the fabric parameter test needs and which t01 must run before. The CUP file tests rely on the port blocked in the PDCM matrix by the earlier edit test. The device-routing test enables the switch and then disables it again for the test after it. So a rename that changes the order even slightly would break these tests in ways that are hard to trace.

I am keeping name ordering rather than making each test set up its own state. Making the tests independent would mean rebuilding switch state in every test, and that is a much larger change to slow applet tests. JUnit 4's MethodSorters offers no explicit per-method order, so the name is the only handle I have. The scheme is t plus a two-digit, zero-padded index, an underscore, and then the existing descriptive name in camel case. Zero-padding keeps lexical order the same as numeric order up to 99 tests per class, which covers every class here. The underscore sorts before any lowercase letter, so no name can slip between two others. The old alphabetical tie-breaks become explicit: in the firmware class the download runs before the reset, and the reboot ends up as t03 with no z_ needed. In the FCIP class the edit runs before the refused rate.

I need to check each mapping against the current sort so the numbered order equals the present run order. In the fabric class that gives t01 to t23 in the listed sequence, with the remote switch test at t20 and the EULA test at t23. The class Javadoc names s08b as the test that disables the switch, so it has to name t02_disablesSwitchThenSetsBBCredit instead. Comments that say "the next test" stay accurate because the neighbours do not move.

Other places may refer to these names and still need a look: build or CI settings that pick single methods, documentation that lists tests, and perhaps other ordered classes in the project that keep the old prefixes. Those should be brought to the same scheme so the convention holds everywhere. The assertions and test bodies stay exactly as they are.

To verify, I would run each renamed class on its own and confirm that the run order matches the old one and that the state-dependent tests still pass. That means the BB credit test after the disable, the CUP activate after the edit, and device routing after the re-disable. A small check that every method in a NAME_ASCENDING class matches the t-number pattern, with contiguous numbers, would keep gaps and suffixes from coming back.